On the deficit location change page, tapping an entry in the location list does nothing. The back and "now" buttons get enabled, but no building, section, floor, unit or room is picked, and the list never moves on to the next level. Users cannot relocate a deficit, so choosing an entry should record it and open the next level down until a room or area is reached.

In the list's item click handler, the `when (modi)` block has no branches. A tap enables `deficit_location_backbt` and `deficit_location_now` and then falls through to the code that stores the current IDs and code in a new LetzterStandort. So nothing ever updates ID_Geb, ID_BauAb and the other IDs, and the list stays on its first level. I'll take the tapped entry from `lastItems[position]` and, for each level, store its `id`, set CodeText to its `sub`, move `modi` on and call the next loader: StarteBauAb, then StarteEtage, then StarteNutz.

The Nutzeinheit level (modi 3) is the tricky one. That list probably mixes rooms and areas in with the units, so I check EtaRaumItems and EtaFlächItems to tell which kind was tapped. A room or area sets ID_EtaRau or ID_EtaFlä and ends the selection at modi 5. A unit sets ID_Nutz and opens StarteRaum without touching CodeText. On the Raum level (modi 4), picking a room also ends at 5. Elsewhere, page_firedoors now calls onCreate with BRANDSCHOTT and uses ContentView. A test should walk each level and check the stored IDs, and cover room and area picks at level 3.